In the service that uploads attachment lists (`uploadFiles`, `upLoadSignatures`, `archivesCenterPicture`), the list parameter is named `fileUpload`. Inside each per-item callback a local `FileUpload` object has the same name, and each item is just `s`. Reading the code, it is easy to confuse the incoming list with the request body being built. I want the names in the implementation and the service interface to say what each thing is: a list of annexes, one annex, and one upload request. The rename must change no behaviour, and the comments that mention the old names must still be accurate.

Each of the three methods takes a `List<AnnexBean>` named `fileUpload` and passes it to `Observable.fromIterable`. It then uses `flatMap` with an anonymous `Function` whose `apply(AnnexBean s)` builds a fresh `FileUpload` local, also called `fileUpload`. That local reads the file at `s.path`, Base64-encodes it with `NO_WRAP`, and copies fields from `s` before calling `uploadFile`, `uploadSignature` or `lawyerAnGuanuploadFile`. The code compiles because the anonymous class body opens a new scope, so the local is allowed to shadow the enclosing parameter. For the reader, though, one name means a list of annexes on one line and a single request DTO a few lines lower. Someone editing `apply` who wants the original list, or who assumes `fileUpload` is the list, gets the wrong object and no compiler warning.

The fix is to rename, not restructure. The list becomes `annexes`, the element becomes `annex`, and the local `FileUpload` keeps the name `fileUpload`, because that name fits the object. I thought about renaming the local instead, to something like `request`. But the local is the `FileUpload` type and the parameter is not, so the parameter is the misnamed one. Renaming only the parameters also keeps the field assignments (`fileUpload.path`, `fileUpload.fileName`, and so on) exactly as they read today. I also considered turning the three near-identical bodies into a shared helper. That would change how the code is laid out and mix a refactor into what should be a rename with no behavioural effect, so I leave it for separate work.

Every reference has to move together. That covers `fromIterable(...)`, the `apply` signature, and each field read: `path`, `name` in `uploadFiles`, and `fileName`, `orderId` and `legal` in the other two methods. The comment in `uploadFiles` names `s.name` and `s.fileName` directly, so it needs rewording to `annex.name` and `annex.fileName`. Otherwise it describes variables that no longer exist. The other comments, about ordering under `flatMap`, empty lists, the in-memory read, and the duplicated payload in `filePath`, describe behaviour and stay as they are.

The `CommonService` interface declares the same three methods with `fileUpload` as the list parameter name. Java ignores parameter names when matching overrides, so the build would pass without touching it. Still, IDE hints and generated docs read from the interface, so I update its declarations to `annexes` to match. Callers pass lists by position, so they are unaffected. I should still search for any Javadoc `@param fileUpload` tags or other mentions of these parameters in the interface's callers or docs. Probably there are none, but it needs a look.

For edge cases, behaviour should be identical by construction. An empty list still completes without items. A missing file still throws inside `apply` and ends the stream with `onError`. Results still arrive in whatever order `flatMap` produces them. The one risk in a rename like this is a stray `s.` left behind or an `annex` typo that silently refers to something else. Inside `apply` there is nothing else named `annex` or `annexes`, so a miss would fail to compile rather than bind to the wrong value.

A test here should pin down unchanged output. For each of the three methods, give it a list of annexes pointing at small temp files and check the `FileUpload` handed to the downstream call. Its `path` should equal the `NO_WRAP` Base64 of the file bytes, and `fileName` should come from `name` for `uploadFiles` and from `fileName` for the other two. For the signature and publish variants, check that `filePath`, `orderId` and `legal` are carried over. Also check that an empty list emits nothing and that a nonexistent path surfaces as an error.